Several chat and conversation-list behaviours are broken and need fixing.

In a chat, a voice clip restarts or stops whenever the list rebinds. Tapping a second clip does not cleanly switch playback to it, and playback can outlive the screen. Pressing to record while the chat cache folder is unusable should quietly record and send nothing.

On the conversation list, messages that arrive from the chat SDK's own thread must not break the screen. Rows swiped open must come back closed when reused. A conversation whose message lacks the sender's nickname/avatar attribute must still show its text and be deletable.

Start with voice playback in `ChatListAdapter`. Binding the row at `playPosition` releases a running `mMediaPlayer`, or else starts a new one. So every bind of that row acts as a toggle. Any `notifyDataSetChanged` for an unrelated reason stops a playing clip. A tap on a different row only records `playPosition` and rebinds. When that row binds, it finds the old player still set, releases it and starts nothing. The user needs a second tap to hear the new clip, and the old row's icon state is guessed rather than derived. The cause is that "this row was clicked" and "this row is being bound" are the same signal today.

I want a one-shot flag, `playToggle`, set by the click and consumed by the first bind of the clicked row. Later rebinds then leave the player alone. The click handler itself should release a player that belongs to another row before moving `playPosition`. That way the new row's first bind starts fresh instead of merely stopping the old clip. The non-toggle branch should mark `rightVoiceIcon` selected exactly when the row is `playPosition` and a player exists. Then a rebind keeps the playing row highlighted and clears the others. I prefer this to tracking the row through the shared `viewHolder` field, because that field only points at whichever row was bound last. For the same reason, the download path should capture its own holder. Stopping playback when the chat is left probably belongs in the activity's teardown releasing the adapter's player, and that path needs a look.

In `ContactsListActivity`, `onMessageReceived` clears and refills `data` and touches the adapter on whatever thread the SDK uses. Wrapping the body in `runOnUiThread` is the smallest correct fix. Reloading the whole list per batch stays as it is.

`ContactAdapter` has three binding problems.

- **Missing attribute.** If `getJSONObjectAttribute(hxName)` throws, the whole remainder of the try block is skipped. The content, unread badge and click and delete listeners are then never set, which is why such a conversation cannot be deleted. Catching `HyphenateException` right after the nickname and avatar lines lets the rest run, and the row keeps the user name.
- **Other message types.** Types other than TXT, image and voice should set empty content, so a recycled row does not show stale text.
- **Recycled rows.** A recycled row must scroll back to zero. If it was `openScroll`, `isOpen` and `openScroll` must be cleared, or the adapter thinks a closed row is open.

Two smaller adjustments go with this. `setOnScrollChangeListener` is API 23 only, and `@TargetApi` adds no check, so it needs an SDK-level guard. `deleteWidth` should use the same `TextUtil.Orientation` scale as the delete button's width, which is the oddly spelled `Hieght` constant.

Recording into an unusable cache folder lives outside these files. It means the cache path exists as a plain file rather than a directory. The press-and-release should add nothing to the chat and leave the tips at "按下录音". I still need to check where the recorder creates its output file, and make that failure abort quietly.

The tests should pin down four things.

- **Unusable cache folder.** Turn the cache directory into a file, press and release the voice area, and expect zero list items and the reset tip.
- **Voice playback.** With two imported clips, tapping the first plays it, and a rebind keeps the same player playing and its icon selected. Tapping the second ends the first player, plays a new one, and moves the selection. Destroying the activity ends the second player.
- **Conversation list.** An open row is closed after a new message rebinds the list, and tapping the content starts `ChatActivity`. The saved `messageListener` is invoked from a plain thread without throwing, and after idling the list reflects the deleted conversation.
- **Missing sender attribute.** A message sent without the attribute still shows its text, and deleting it empties the list and the stored conversation.